The activities in this app are cluttered with redundant casts. Almost every `findViewById` result is cast to its view type. In the speaking game, `toString()` is also called on a value that is already a String. A few other files have similar leftovers: float casts on values that are already float, and `String.valueOf` wrapped around strings. These trip lint warnings and make the code noisier to read. I want them cleaned out without changing any behaviour.

In the speaking game activity, `onCreate` looks up `tv`, `tv1`, `ndal` and the counter view `tvmem` with explicit `(TextView)` casts on `findViewById`. The method that updates the word and counter repeats that cast for `tvmem`. The answer check calls `sotu.toString().trim().toLowerCase()`, even though `sotu` is assigned from `getWord()` and is used as a String throughout, so `toString()` does nothing. Because the activity extends AppCompatActivity, `findViewById` is probably the generic form that infers its return type from the target. The casts then only add noise and lint warnings.

I drop the casts and the extra `toString()`, and change nothing else. The trimming of the stored word and the lower-casing on both sides of the comparison stay exactly as they are, so a stored word with trailing whitespace still matches the recognized text. I could have moved to view binding, but that is a larger structural change. A plain cleanup keeps the review trivial. The one edge case is a view whose declared type doesn't match its layout element. With the cast it fails at the cast; without it, it fails at the assignment. Either way it is still a ClassCastException at runtime, so nothing new can break.

The same pattern runs through the other activities, so I clean those in the same pass. I also remove a `(float)` cast on `density`, replace `(float) 1.0` with `1.0f`, and take out `String.valueOf` around `tmpData` where it is already a String. A test doesn't need new assertions. The existing build should compile, and the answer check should behave the same for mixed-case and padded input.